Several controls on the sign-up information form act wrongly. Scrolling the birth date picker and then cancelling still changes the date that gets submitted, though the label keeps the old date. Confirming an empty "other" relation shows a warning, yet the dialog closes and the stored relation is wiped. Reopening the relation dialog and confirming without tapping can pick the wrong relation, or show a stale view. The "show more" checkbox reacts to the relation state instead of its own state. The submitted data should match what the user confirmed on screen.

The date popup wires datePickerChangeListener straight into outyearStr, outMonthStr and outDayStr, and those are the fields both the date_sure handler and the submit parameters read. So every scroll of the picker overwrites the values that will be sent, while the label only changes on date_sure. Cancelling leaves the label showing one date and the request carrying another. I want the picker to write into its own pending fields, pickYearStr, pickMonthStr and pickDayStr. When the popup opens I seed them from the confirmed values, and only date_sure copies them into the out* fields and builds the label. The existing rule stays: nothing changes unless all three parts are non-empty. If the popup opens before any date is confirmed, the pending fields start empty. Confirming without scrolling then probably does nothing, unless the picker fires onChange when it is set up. I still need to check that.

Resetting the out* fields on cancel is the other option. I reject it, because it means remembering the old values and covering every dismiss path, including back and tapping outside. Keeping separate pending state means cancel needs no code at all.

In the relation dialog's OK handler, the "other" branch assigns relationStr before it checks for emptiness. It also sends FINISH_PROGREASS_DIALOG_MSG on both paths. An empty entry therefore blanks relationStr and closes the dialog right after the "其他关系不得为空" toast. I read the text into a local, and only on a non-empty value do I assign relationStr, update other_textviewBtn and otherData, and close. An empty entry leaves everything as it was and keeps the dialog open so the user can fix it.

The fixed-relation branch depends on isChecked and relationDl. When the dialog opens, it preselects the row matching otherData, but it never syncs those two fields. If the user last typed a custom relation, isChecked can still be false while a fixed row such as 奶奶 is highlighted, or relationDl can hold an older tap. Confirming right away then gives the wrong result. So before preselecting, I set isChecked to whether otherData is one of 爷爷, 奶奶, 外公 or 外婆, and set relationDl to otherData in that case. Otherwise relationDl keeps its value. The dialog construction also only builds a CommonDialog when commonDialog is null. If the dialog goes away without the finish message, commonDialog probably stays non-null, and it keeps showing an old view while grandpa_*, other_btn and other_btn_edit point at the new inflate. Building a fresh CommonDialog whenever the existing one is not showing keeps the view and the fields in step. I also update the comment that describes this.

The sign_up_CheckBox change listener tests the isChecked field, which is the relation flag, instead of its own isCheckedResult argument. So isView only becomes "1" by accident of the relation state. Using isCheckedResult is the fix. The onClick ordering note still holds: on an uncheck, onClick's "0" wins. The comments around the submit parameters and the listener need rewording to match the new behaviour.

Tests should cover several cases. Scroll the picker and cancel: the label, outyearStr and the submitted params stay unchanged. Scroll and confirm: all three update together. Confirm an empty "other" entry: the dialog stays open and relationStr and otherData are untouched. Reopen with otherData set to a fixed relation and confirm without tapping: that same relation comes back. Checking the box with the "other" relation active should set isView to "1".